The file receive task builds a fresh reader on the input stream every time round its loop. Whatever the previous reader had already buffered is thrown away, so lines from the device get dropped. Incoming messages should all arrive intact. When the device closes the stream, the task should close its end too and stop cleanly.

Inside the `while (this.running)` loop in `FileReceiveTask`, each pass wraps `input` in a new `BufferedReader` over an `InputStreamReader` and then calls `readLine()`. A `BufferedReader` pulls more bytes than one line needs. When the next pass builds another reader, the bytes the old reader held are lost, so messages are dropped or truncated. The fix is to declare the reader once, before the loop, and create it lazily on the first pass where `input` is non-null. That keeps the existing null check intact. I could build it before the loop instead, but `input` might be null there, and the lazy form keeps the loop's guard meaningful.

The loop breaks when `readLine()` returns null because the device closed the stream. At that point I call `closeStream()` so the resources are released and not just abandoned. That helper's behaviour still needs a look. A test should send several lines in one burst and check that every one is received. It should also check that end of stream closes the stream and ends the loop.